When several non-disposable items (for example bottles and a dispenser) are on one document, the non-disposable quantity keeps only the last such row's quantity rather than the total. Empties taken back, and so customer stock after posting, come out wrong. The quantity should cover all non-disposable rows.

In calculateTotal, each row adds quantity × price to grandTotal when it has a price. itemCount goes up for every row with quantity above 0. When ItemRepository reports the item as non-disposable, nonDisposableQty is overwritten with that row's quantity. So with bottles and a dispenser on the same document, only whichever comes last in list order counts. The doc comment even records this "last row" behaviour. The fix is to accumulate, adding each non-disposable row's quantity to nonDisposableQty the way grandTotal is summed. I also need to rewrite the comment to say it sums. I still need to check that nonDisposableQty is reset before the loop, probably alongside grandTotal. If it isn't, repeated calls would double-count once the value accumulates.

A test should post a document with two non-disposable lines, 5 bottles and 1 dispenser, against a customer holding 2. Since as many empties are taken back as are delivered, the customer's stock should end at 2. The arrive-fragment test should do this by setting quantity 1 on the third line, disabling auto-sync, and confirming the cash dialog.